In the user impressions list, scrolling to the bottom quickly can fire load-more again while the previous page request is still in flight. The spinner closes after a fixed delay even when the request has not answered, so the user can trigger load-more again before it does. The list should ask for the next page only when no request is outstanding. Separately, posting a comment can crash if the response arrives after the screen has been left, because the success toast assumes the fragment is still attached.

Today onLoadMore calls getImpressData and then closes the spinner with finishLoadMore(500), whether or not the request has answered. With nothing tracking an outstanding request, another load-more gesture during that time starts a second request for the same state. How pageNum advances is handled elsewhere, probably in onResponse, but overlapping calls probably fetch the same page twice or append duplicates into dataList. I'll keep a simple isLoading field: getImpressData sets it, and both onError and onResponse clear it at the very top. Clearing it before the Gson parsing matters, so a bad response cannot leave the list stuck unable to load again. When onLoadMore sees a request in flight, it still calls finishLoadMore(500) so the spinner doesn't hang, and then returns.

I considered moving finishLoadMore into the callbacks so the spinner stays up for the real request. That is a larger behavioural change to the fixed 500 ms close the code currently relies on, so I'll leave it. Any refresh path that also calls getImpressData will now set and clear the same flag. Whether refresh should be guarded too still needs a look.

In the comment callback, the success toast uses the fragment's getString, which throws if the fragment is detached when the response lands. I'll resolve context once and show the toast only if it is non-null, taking the string from that context. mAdapter?.updateCommentCount(position) still runs only after a 200 code. A test should check that repeated load-more while a request is pending issues one request, that an error clears the flag so the next load-more works, and that a late comment response after leaving the screen does not crash.